The coolant temperature coefficient comes out wrong for reactors cooled by something other than water. The calculation always treats a small coolant density drop as a 20 °C rise, which only holds for water. Liquid coolants lose density more slowly with temperature, so their coefficient is overstated by a large factor. That misleads users comparing coolant feedback across coolant types.

Today the feedback coefficients come from perturbation solves. One solve heats the fuel by 100, one drops the water density by 0.012 (floored at 0.6), and one adds 0.1 void to every cell. The coolant coefficient is the reactivity change divided by 20.0, on the grounds that density falls 0.0006 per degree. That conversion is only right for water. My premise for the liquid coolants is 0.0001 per degree, so the same 0.012 drop stands for 120 °C. Dividing by 20 therefore makes their coefficient six times too large.

The least invasive fix is to keep the density step the same for every coolant and pick the divisor from coolantType.isWater(): 20 for water, 120 otherwise. I could instead scale the perturbation per coolant, but that changes the solve for every coolant type and risks interacting with the 0.6 floor. I also assume every non-water coolant shares the 0.0001 slope. That needs checking against the density model, probably in waterDensity() or the coolant type definitions. The comment has to be updated to match. A test should check that the water coefficient is unchanged and that, for a liquid coolant with the same reactivity change, the coefficient is one sixth of what the old calculation gave.